The journal logger still looks up its resource bundles under the old `com.wm.edi` names, but the resource classes now live under `com.wm.edi.base`. Logging through those keys fails or falls back. The logger should find the TradaCOMS and general EDI messages at their current names.

EDILog keeps a table, BUNDLE_TBL, that maps product codes to resource bundle names. Code "0" points at com.wm.edi.standard.tradacoms.Resources. The TradaCOMS Resources class itself now declares its NAME as com.wm.edi.base.standard.tradacoms.Resources, so the table entry names a bundle that no longer exists there. The same applies to the hard-coded "com.wm.edi.Resources" passed in testLog and in log(int, int, Object[]). The fix is to point these three strings at the com.wm.edi.base names.

I considered reading Resources.NAME from the table instead of a literal, which would keep the two in step. But the table holds plain strings for the other products too, such as wm.b2b.editn.db.resources.Resources. I keep the string form and change only the values. Other literals elsewhere that still say com.wm.edi probably need a look too. A test should init EDILog and log an error for the TradaCOMS facility, such as NO_RSGRSG, and check that the message text resolves from the bundle instead of failing lookup.